The feed-item response mapper is typed against an unclear class, g.U, and reads it through an unclear accessor, a(). Nobody can tell what it consumes or how. It should plainly take an HTTP response body and use the project's shared JSON helpers, with unchanged parsing.

Right now FeedItemMapper implements Function<g.U, Observable<FeedItem>>. It calls response.a() to get the input and passes that to JsonSerializationWrapper.lineIterator with FeedItem::class.java. The iterator is drained with the toList extension and wrapped in Observable.fromIterable. The value that arrives here is probably an okhttp3.ResponseBody, and a() is probably its byteStream(). So I can type the function against okhttp3.ResponseBody and call byteStream() directly. The JSON calls move to json.store.JsonHelper, and the toList import comes from that same package so the extension still resolves.

This only holds if the sibling mappers change in the same way. SearchResponseParser and FeedItemsResponseMapper need the same ResponseBody signature, and whatever feeds them must emit okhttp3.ResponseBody. Otherwise the flatMap chains won't compile. Parsing is still eager, since the whole body is read into a list before anything is emitted. How the stream gets closed stays exactly as it is today.

A test should build a ResponseBody from line-delimited FeedItem JSON and check that the items come out in order. It should also show how an empty body behaves, which I expect is no items.